Once a badge is bound to a view, looking that view up by its id returns the badge's wrapper instead of the view. Tapping the bottom tabs by id then misses their click handlers. Lookups by id should reach the real view again.

Today `bindTarget` removes the target from its parent and puts a new `FrameLayout` in its place, with the same index and layout params. It places the target and the badge inside that container. It also gives the container `target.getId()`, so two views in the tree share one id. `findViewById` walks the tree and checks the container before its children, so it returns the container. Probably the tab layouts such as `chat_layout` get a badge. A `performClick` on what the lookup returns then lands on a plain `FrameLayout` with no listener, and the login guard never runs.

I will stop copying the id, so only the target keeps it. Copying the id may have been meant for a `RelativeLayout` parent, where sibling rules point at the target's id. That case still needs a look in the layouts that hold badged views. A test should click each user tab by id and assert that the login screen starts next.